Saving or converting a document goes wrong when its name carries path components. This happens when a URL's last segment, a slide file name, or the document title contains slashes. In that case the cache file ends up pointing into a subdirectory that does not exist, or outside the intended cache folder, and the copy fails. When copying the original content into the cache fails, a half-written file can be left behind and then reused later. The failure also goes unreported. Cache files should always sit directly in the cache directory, and a failed save should leave no stale file behind and should be surfaced to the user.

The fragment builds cache file names from several sources. These are the `name` used for slide conversion, the last path segment of a download URL, and `getDocumentTitle()` when an edited content-source document must be written back. Each value is concatenated straight into `new File(dir, ...)`. If any of them contains a separator, the resulting path points into nested directories under, or outside, the cache path. A decoded URI segment can contain a slash, and a title can too. In the download case it probably just fails to open the output. I want to reduce every one of these to its final component by wrapping it in `new File(x).getName()` before stripping or adding extensions. That is simpler than writing a custom sanitiser, and it keeps the existing extension regexes working unchanged.

The save path has a second problem. In the write-back branch, `cacheFile` is assigned before `Files.copy` runs. If opening or copying the input stream throws, the field still refers to a partial or missing file. The next save sees `cacheFile != null` and skips the copy entirely. I'll catch the exception around the copy, delete the file, reset `cacheFile` to null, and rethrow so the outer handler still runs. Rethrowing matters: the following steps should not proceed against a broken cache.

The outer catch currently only logs through `f_2.f(e)`, so the user never learns that the save failed. I'll call `handleSaveFailure()` there. I still need to check that it exists and what it does, for example whether it is safe to call when the fragment may be detaching. Tests should cover three things. A title or URL segment containing "a/b" must produce a cache file directly inside the cache directory. A failing input stream must leave `cacheFile` null with no file on disk, so that a retry copies again. And the failure handler must be invoked.